The foreign exchange ranking screen can show an out-of-date list. While a request is active, any 5009 reply replaces the list, including late replies to requests the user has already moved past. Stale replies should be dropped so the list reflects the latest request.

Today the 5009 branch accepts a reply if ForeignExchangePaimingActivity.getSortRequest(activity) is non-null, or if the reply's event id equals getRequestId(activity). The first condition lets almost anything through. A reply to an older request that arrives late can clear stockList and repopulate it with old data. The exact-match test alone would be too strict. The comment I am writing assumes the periodic request's replies carry newer event ids than the stored one-off id, which I should confirm, and such replies would never match exactly.

Comparing with getEventId() >= getRequestId() covers both cases. It keeps the reply to the current one-off request and later periodic replies, and drops anything older. This depends on event ids being issued in increasing order, which I still need to check. The fund, global and outer-plate ranking handlers use the same flawed rule and need the same ordering comparison. A test should check three cases: an older id is ignored and the list stays as it is, an equal id is applied, and a newer periodic id is applied.